The wallet QR scanner screen calls its barcode scanner through single-letter members (result.b(), scannerView.f(), e(), j(), BarcodeFormat.q and similar). Their meaning is unclear, and they probably do not line up with the scanner library's public API. Scanning, camera restart and the list of accepted formats should read and build against the library's named methods and format constants. Behaviour should stay the same: the same stop-then-start sequence, the same result handling and the same eight formats.

Today, when a result comes in, the scanner vibrates and treats a null result or empty contents (read via result.b()) as handled without going further. Otherwise it stores the contents in qrResult and opens ActivityWcashReceivePayment. startScanner calls scannerView.f() inside a try/catch that only prints the stack trace. It then sets the result handler, calls e(cameraId), applies flash and autofocus, and ends with j(this). setupFormats builds a list of eight BarcodeFormat constants with single-letter names and applies it only when scannerView already exists. None of these names say what they do, so the screen is hard to reason about and probably breaks against the real library.

I'll map each call to the library's descriptive name. f becomes stopCamera, e(cameraId) becomes startCamera(cameraId), j(this) becomes resumeCameraPreview(this) and b() becomes getContents(). The constants become QRCODE, CODE93, CODE128, EAN8, EAN13, UPCA, UPCE and CODE39. DialogAddProduk uses the same letters for the same roles: f for stopping, b() for contents, and the same format order. I'll translate it identically so both scanners agree, and its two extra constants n and l become CODABAR and DATABAR. I'm not moving this screen to a different scanner library. The goal is renaming, not changing behaviour, so I keep the existing control flow: null check first, stop wrapped in try/catch, and the formats applied only when the view exists.

Any other callers using these letters still need a look. A test should show three things. A scanned QR opens the payment screen carrying its text. An empty result only signals the scan handler and marks the screen handled. A failure while stopping the camera still lets startScanner restart it.